The home screen no longer builds against the shared callback interfaces and base classes. The course, feed, discount and network-retry callbacks it overrides have been renamed, the logger lives in a different package now, and other screens that handle payments now share a payment-capable base fragment. The home fragment still extends the plain base fragment and overrides the old callback names. It should compile against the current interfaces and share the same payment base as the other course and test-series screens. Its feed, refresh and empty-state behaviour should stay as it is today.

HomeFragment implements a long list of interfaces: CourseCategoryView, EmptyResultView, HomeCallbacks, DetailActionListener, FeedItemListener, DiscountListener, CourseCallbacks and several adapter listeners. It overrides onDiscountSelected, onFeedLoaded, onEmpty2, onRetry, onFeedSelected and onCoursesUpdated, and it imports Logger from a top-level logging package. The shared interfaces have moved to new names, so each of these Kotlin overrides now points at a method that no longer exists. That is a compile error, not a silent behaviour change. The Logger import has to follow the logger to app.logging, which AllCourseFragment also uses now.

I rename each override to match its interface. onDiscountSelected becomes showDiscount, which is the same name TestSeriesFragment2 now uses. onFeedLoaded becomes showFeed and onFeedSelected becomes onFeedClick. onEmpty2 becomes showNoNetwork and onRetry becomes onNetworkRetry. onCoursesUpdated becomes onCoursesRefreshed. AllCourseFragment implements showNoNetwork, onNetworkRetry and onCoursesRefreshed for CourseCallbacks, so those three probably belong to that interface here as well. I still need to confirm which interface declares each remaining method. HomeFragment implements so many that a name which matches the wrong one would only turn up as a missing-override error.

The superclass moves from BaseFragment to BasePaymentFragment. CourseSubCategoryFragment, TestSeriesFragment2 and AllCourseFragment make the same move, and the payment-related members probably come from there now. I could keep BaseFragment and add only the missing pieces locally, but that would split the screens across two bases. I keep the method bodies as they are in this pass. showFeed still shows the "Feed" empty message for an empty list and otherwise opens FeedActivity. onRefresh still calls showProgress. The discount handler's body needs its own look after this, because it does not apply anything on this screen.

Other implementers of the same interfaces have to be renamed in the same sweep, or the build breaks elsewhere. A test should pin down that the renamed callbacks are actually called. showFeed with an empty list should show the empty message, and with items it should start FeedActivity. onNetworkRetry, showNoNetwork and onCoursesRefreshed should remain harmless no-ops here. A build check on the class hierarchy should catch any override that is still left over.